PreferenceManager exposes the stored store code and app language only through Java-style getter functions, which reads awkwardly next to the Kotlin property style the rest of the code is moving to. Callers should read `storeCode` and `language` as properties, with values and fallbacks unchanged.

Today `getStoreCode()` reads KEY_STORE_CODE with an empty-string default, and `getLanguage()` reads KEY_APP_LANGUAGE, falling back to `Language.UNDEFINED.code` before mapping through `Language.getLanguage`. The companion `get()` builds a fresh manager from `MyApplication.getGlobalContext()`. I turn both readers into `val`s with custom getters rather than initialised properties. An initialised `val` would capture the value once and go stale after `saveStoreCode` or `changeLanguage` write new values, whereas a getter still hits SharedPreferences on every read.

The companion now uses `MyApplication.globalContext`, so I still need to check that MyApplication exposes that property. Callers such as WorkTimeAdapter and StoreIdentityActivity move to `.language` and `.storeCode`, and any other call sites still need a look. A test should pin down two things. First, `storeCode` reflects a value saved just before it is read. Second, with nothing stored, `language` resolves from the UNDEFINED code.